When someone opens a shared link to a guide, the app records the link's id as the message's title. The `title` parameter in the link is ignored. The title should come from the link's own `title` parameter so it shows the right text.

In SplashActivity, handling a link URI sets messageServiceManager.id from the "id" query parameter, and then sets messageServiceManager.title from "id" as well. That is a copy-paste slip, so the title ends up as something like "1" instead of the text the sharer meant. The fix is to read "title" for the title and leave the id, type and dataFrom handling alone. I'm not deriving the title from the guide itself, because the link already carries the value and the manager simply stores what arrives. If a link has no title parameter, getQueryParameter returns null, the same as for any other missing key.

The existing sharedLinkToAGuideOpensTheGuide test only checks that the guide detail opens with the right referral and id, so it can't catch this. I'll append "&title=To-faktor" to the share link, keep the existing checks, and assert that the NavigationBarFragment's messageServiceManager.title is "To-faktor" and not the id.